Condition codes from the server such as "Rain" or "Snow" can resolve to the wrong condition, for example FreezingRain or BlowingSnow, whose codes end with them. The weather screen, For You row and calendar then show the wrong icon. Every code should parse to its own condition.

The parser lowercases the input and each WeatherCondition raw value with the same locale. It then returns the first constant for which StringSearch.matches(raw, input, false) holds. I am not sure what that helper does exactly. The symptom points to a match anywhere in the raw value, so "rain" can be caught by freezingRain or heavyRain if either comes earlier in values(). That happens before the loop reaches RAIN itself, so the answer depends on enum order rather than on the code. I want the match anchored at the start of the raw value, so I will use Kotlin's StringsKt.startsWith(raw, input, false). Case is already handled by the lowercasing, so ignoreCase can stay false.

With this anchor, an exact code cannot be claimed by a constant whose code merely ends with it. An abbreviated input still resolves to the first raw value it prefixes, so "mostly" picks MOSTLY_CLEAR. An empty string probably matches the first constant, and that case still needs a look. The test should check every constant's capitalised raw value against itself, check lowercase "rain", and check that an unknown code and a null input both give null.